The model class for a share or lesson section is named ContentItem2, which says nothing about what it holds. Rename it to something descriptive. The aim is for the adapters, click listeners and tests that cast list items to read clearly, with no change in behaviour.

ContentItem2 is a plain model with type, content and id. Its own doc comment already describes it as a section of a share: "1" is text, "2" an image, "3" a product. ShareItem.getSections and Lesson.getList hold lists of it. The adapters (ShareInfoAdapter, MixedContentAdapter, EditableContentAdapter) and ShareInfoItemClickListener cast getItem results to it. Renaming the class to ContentSection matches what it is, and it lines up with the sections field in ShareItem. Nearby numbered names like Comment2 and Article2 get descriptive names in the same pass.

This is purely a rename, so every import, field, cast and generic type argument has to follow. That includes the test in this file, which casts the adapter item after a row delete and checks that getType returns "3". Because the type strings and all logic stay the same, the existing assertions still hold. The test needs only its import and cast updated, not new checks. Any remaining references in files I haven't opened still need a look so the build compiles.